Several override annotations in the class-sharing code of ClassesFragment carry trailing comments naming the interface or class being overridden, such as "android.view.View.OnClickListener" or "java.lang.Runnable". These comments are noise and can drift out of date when types move or are renamed. The annotations should stand alone, as elsewhere in the project, with no change in behaviour.

In the share click listener inside ClassesFragment, the onClick override, the three ClassInviteRequest.Callback overrides (onStart, onResponse, onFinish) and the run method of the nested Runnable each have an @Override followed by a comment naming the supertype. The compiler already checks that each method overrides something, so the comment adds nothing. It could also go stale: for example, it names com.jalvitro.getdata.ClassInviteRequest.Callback, which would be wrong if that callback type ever moved. I will remove only the trailing comments and keep every annotation, so the compile-time check stays in place. Deleting the annotations would also remove the clutter, but we would lose that check, so I won't.

I am leaving the explanatory comments in the method bodies alone, such as the one about type 1 being sent as 2 and the one about the timestamp being whole seconds. Those describe behaviour. The same cleanup probably applies to ImageGridAdapter, ThumbnailLoader and BaseFragment, which follow the same pattern, so they should change together for consistency. Nothing at runtime changes, so no new test is needed. The check is that the project still compiles and that every method keeps its @Override.